FamilyTaskGuideView still imports a visibility helper from the old `app.view` location and calls `loadImage` on the image loader. The other gift and family views have moved to the shared `util.ViewVisibility` helper and the loader's `display` call. This view should match them so the module builds and behaves the same way.

Today the view calls ViewVisibility.show on itself from `app.view`. It then loads the guide's icon into iv_family_task_icon through getImageLoader().loadImage, but only when the icon URL is non-empty. Other views in the gift and family area now import ViewVisibility from the shared `util` package, whose show sets VISIBLE and hide sets GONE. The surrounding code probably uses `display` as the ImageLoader method for loading a URL into an ImageView, but I still need to check that in ImageLoader. I'll switch the import and the method call rather than keep a local copy of the helper, so every caller goes through one implementation.

Behaviour should stay the same. With an empty URL nothing is loaded and the previous image remains, as the existing comment says. I still need to check that no other callers of the old package or loadImage are left. A test should confirm the view becomes visible and loads the icon only when the URL is present.